The folder test in OrganiseJobsTest stops after creating a folder. It checks that a "Work" folder exists in the database and that the word "Work" appears somewhere in the side drawer, and nothing more. Renaming a folder from its row menu and moving a note into a folder from the main list are not exercised at all, though these are the everyday ways people organise notes. The test should carry on through both: rename the folder and confirm the new name is saved and shown, then long-press a common note, move it into that folder, and confirm the stored note now points there.

Right now the test creates "Work", checks that `FolderBeanUntils` holds one folder with that name, and then asserts only that `texts(side)` contains "Work". That last check is weak. It shows that the text is somewhere in the drawer. It does not show the folder row is reachable, and nothing after it touches rename or move-to. I want the test to drive the same path a user takes.

For rename, I first expand the folder section by clicking `ivUnfold`, since the row is probably collapsed until then. Then I find the "Work" text view and climb its parents until I reach a view that contains `ivMenu`. Climbing from the text seems sturdier than guessing a fixed depth for the adapter's item layout. Clicking the menu opens a dialog, and there I click "重命名". The input dialog is the latest `ShadowDialog`, so I set `clear_ed` to "Projects" and press `btn_agree_high_opion`. After idling, the single folder in the database should be named "Projects" and the drawer should show it.

For the move, I need a common note in the database. Building it from a JSON literal with fastjson keeps the field set close to what the editor stores: empty folder and team ids, top/privacy off, visibility on, theme1, a zero `delete_at`, timestamps, and content as a JSON string of runs. Nested escaping is the fragile part, so the note text is a plain word, "groceries". Posting the "GoComm" event should make the main list load common notes. Loading is probably asynchronous, so I wait until "groceries" appears in `recyclerview` instead of idling once. To long-press the card I climb from the text to the first long-clickable ancestor, then click `tvMoveTo` and choose "Projects" in the dialog.

The final check has to read the note back by id through `selectNoteId` and compare its `folder_id` with the renamed folder's id. I wait for this as well, because the write may finish off the main thread. This pins down that the note lands in the renamed folder, since `folder` is read back after the rename, and that the move actually changes the stored note, not just what is on screen. The imports for `RecyclerView` and `JSON` come along with this.